The ER runtime logging calls in BusFunctionStatement pass a bare integer 5 as the component/subsystem identifier to sE1Logger.app and sE1Logger.severe. A reader cannot tell what 5 means, and nothing ties it to the component it stands for. Sibling classes (AssignmentStatement, WorkflowUtil, CallObject) have the same problem with 5 and 23. These call sites should identify their logging component through the project's named logging constants instead of literal numbers. The logged messages, levels and conditions should stay exactly the same.

In BusFunctionStatement every call to sE1Logger passes the integer 5 as its first argument. That covers the "Executing … inline" line, the input and output "idItem:Value" headers, the per-item value lines, and the severe message in prepareDSHash. The argument appears to be the component that tags the log entry. Other classes use the same number for ER and workflow code, and CallObject uses 23 for database-side code. The value is a bare magic number, so nobody can tell which component a call site belongs to, and a future renumbering would break silently.

The logging package already has LogUtils under com.brivoza.base.logging.log4j. I plan to reference its named subsystem constant, SYS_RUNTIME, at each of these call sites rather than define a local constant in this class. A local constant would just move the magic number around and could drift from the shared definition. The other option is to leave the literals with a comment, which would not stop copy-paste errors. Using the shared name keeps ER, workflow, and other callers consistent with one another.

The key requirement is that nothing changes at runtime. The guards stay as they are, the sE1Logger.isApp() checks and the printStackTrace/ERException path in prepareDSHash. The message strings, the StringBuffer building, and the null arguments also stay untouched. I still need to check that LogUtils.SYS_RUNTIME really equals 5. If it does not, existing log filters or configurations keyed on that component would quietly stop matching. I also need to check that it is a compile-time int, so the app and severe overloads resolve the same way. The import goes in next to the existing E1Logger and JdeLog imports. The same substitution applies to AssignmentStatement and WorkflowUtil, and to CallObject with the database subsystem constant for 23. I should search for any remaining literal 5 or 23 passed to sE1Logger.

No behaviour should change, so the best test checks equivalence. It should assert that LogUtils.SYS_RUNTIME equals 5 and the database constant equals 23. Ideally, with a captured logger, it should also run a business function statement with app logging on and confirm that the emitted entries carry the same component id and text as before, including the severe entry when prepareDSHash hits an exception.